The helper that runs once a navigation transition settles is written as if it handled player channels. Its name, parameters and doc speak of channel repositories, channel flows and IPTV results, while the values it actually receives are a Compose navigator, the visible back-stack entries, a transition over back-stack entries and a z-index map. It also needs unchecked casts to get entries and ids back out. It should be expressed in navigation terms with proper types, so readers and the compiler see what it does.

Today `finishChannelSync` takes a `ChannelRepository`, a `ChannelListFlow`, a `ChannelState` and a map called `lastResultIptv`. It reads `target` from the state object. Only when `state.current()` equals `target.value` does it act. In that case it casts the flow's value to `List<NavBackStackEntry>` and calls `complete` on the repository's `state()` for each entry. It then casts `target.value` to `NavBackStackEntry` to get an id and removes every map key except that id. The behaviour is navigation transition completion: completing visible entries on the navigator state and pruning z-indices. Only the names and types misdescribe it.

I rename the function to `completeTransitions`. The parameters become `ComposeNavigator`, `State<List<NavBackStackEntry>>`, `Transition<NavBackStackEntry>` and `zIndices`. With real types, `target.value` is already an entry and `visibleEntries.value` is already a list, so both casts go away. The doc comment and the iteration comment change to match. The imports swap the three channel types for `Transition`, `State` and `ComposeNavigator`. Whether `current()` and `complete` from `app.player` still resolve against the new receiver types needs a look. Any callers of `finishChannelSync` must be updated to the new name and argument types.

The logic stays the same. Iterating over a filtered copy while removing from `zIndices` is still fine. When the current state differs from the target, nothing is touched. A test should check three things: no completion or removal happens mid-transition; every visible entry is completed once the target is reached; and only the target id's key survives in `zIndices`.